Links that open booking tracking from the home screen pass the wrong values. The tracking screen gets a coupon code as its driver-photo option, a driver name as its share flag, the current city as its pet option, and a booking reference as its language option. A chat or booking link therefore opens tracking with options that do not match the link. Some deep-link flows on home also seem to fail outright. Each link should open tracking with the options it carries, and links such as insurance should reach their intended prompt.

In the method that builds the intent to the tracking screen, four extras are filled from the wrong fields. "driver_photo" gets couponCode, "should_open_share" gets driverName, "open_pet" gets currentCity, and "open_language" gets bookingReference. The fields that hold the link's values sit next to them: driverPhoto, openShare, openPet and openLanguage. I'll pass those. The types should be checked, since a String where the tracking screen reads a boolean flag would probably yield the default. The booking-response callback has the same kind of slip. It passes carTypeLabel into scheduleLoadBooking where the tracking detail belongs, so it should pass trackDetail.

Two fields, launchActivity and thisActivity, are declared as the activity's own type but are probably never assigned. Code that uses them as a context or for callbacks, perhaps showing a dialog or starting the next screen, would then hit a null. Initialising both to this at declaration is the smallest fix. Assigning them in onCreate would leave any use before that point still null. Replacing every reference with LaunchBaseDrawerActivity.this touches far more code for no gain.

A test should run a link through DeepLinkActivity, then ConfigScreenActivity, into this activity. It should assert that the started tracking intent carries the link's driver-photo option, which pins down the extras. A second case should follow an insurance link for a user with no saved car and check that a dialog mentioning Insurance appears. That flow probably relies on one of the self-reference fields not being null.